In the add-device test flow, the hook for the cloud camera's QR step runs only after the camera has read the QR code. A test that makes the QR code show again therefore never shows the camera reading that new code and pairing with it. The camera should read the code as it stands after the hook.

Right now the cloudcamera path works in this order. It enters the Wi-Fi password, decodes the QR text from the window with qrText, prints it, and only then calls onQrStep. After that it taps tvNext and checks that LocalServer.CLOUD_CAMERAS.first().read(text) finds an activation waiting for that token. So whatever onQrStep does to the screen, the camera has already taken its token from the earlier code. The StartTestAddDeviceTest case that re-shows the QR code is probably built around this. Its comment says the camera "read it before, still pairs", which is not the scenario I want to test. I will call onQrStep first and then decode. That way the text checked against the server is the code on screen after the hook. I will also fix the header comment to say the hook runs first.

In that test I will reword the comment to say the camera reads the QR code where it reappears. I will also drop the final check that ivQrcode has a drawable. It is probably redundant now, because the flow fails with "no QR code on screen" if qrText finds nothing there. The test then pins down two things. The settle loop has to bring the QR code back within its tries. The token shown afterwards has to match a waiting activation. Both conditions must hold before the flow can reach HomeFragment and show "Camera".